The smart home page fragment no longer builds against the current shared classes, which blocks the app build. It calls unclear one-letter methods on the page indicator, a generic `inject` on the component, `setConfirmText` on the common dialog, and declares the scene bottom sheet builder with a String type argument. The fragment should compile again and behave as before. The indicator should show the right page count and current page, the presenter should still be injected, the one-key and scene-replace dialogs should keep their labels and button roles, and the scene popup should still open.

Right now the fragment drives its page indicator through `indicator.i(count, 0)` in `setupIndicator` and `indicator.g(index)` in the scroll listener. It injects itself with `buildComponent().inject(this)` in `initView`, sets dialog button labels with `setConfirmText`, and builds the scene popup through a `BottomDialog.Builder<String>`. None of these calls probably matches what the indicator, the component, `CommonDialog` and the builder offer now. The sibling screens already move to `setContinueText`, per-fragment methods like `injectRefundStatusFragment` and `injectAlarmListFragment`, and an untyped builder declaration. The cleanest fix is to follow the same convention here: call `setPageCount` and `setCurrentPage` on the indicator, `injectSmartPageNewFragment` on the component, and `setContinueText` on the dialogs. I'd rather not add shims or aliases that keep the old names alive in the shared classes.

The behavior around these calls must not move. The current page is still `pos / houseSpanCount`. `setupIndicator` still hides the indicator when `count <= 1`. The one-key dialog keeps its result text, cancel label, "sure" continue label and its continue listener that calls `requestDevices()`. The scene-replace dialog deliberately swaps roles: the cancel slot carries the "sure" label and opens `EditChangeReplaceSceneActivity`, while the continue slot only shows the cancel label. I keep that swap exactly as it is and only rename the setter. For the popup, I declare the builder without a type argument, the way `SmartPageFragment` does. The result still lands in `BottomDialog<String>`, so I expect an unchecked warning there and accept it rather than change the field type.

I still need to check that the component really exposes `injectSmartPageNewFragment` for this fragment type. Without it the fragment does not compile. A test should pin down a few things. The presenter is injected after `initView`. The indicator gets the page count and starts on page 0, then lands on the expected page after scrolling. Both dialogs show the expected labels on the expected buttons. The scene popup opens with `sceneAdapter`.